The playback screen and the main screen's drawer listeners are hard to read. Drawer calls go through a method whose name says nothing, the song list is an untyped collection, and one field's declared type doesn't match its use. I want the same behaviour, written so it can be followed: picking a queued song still closes the drawer, with properly typed song data.

Right now `onItemClick` in `MusicPlayback` calls `drawer.e(5)` before saving the chosen index to the "State" preferences and starting the service. The tab, player and play-all listeners on the main screen call the same unclear `e` with 3 or 5, and `d(3)` to open. From how they are used, these are probably the close and open drawer calls on the drawer layout. So I switch every one of them to `closeDrawer` or `openDrawer` and keep the gravity numbers exactly as they are. Changing 3 or 5 to named constants would also be fine. But keeping the literals means the only thing that changes here is the name. The comments in `MainTabClickListener` and `PlayAllClickListener` talk about `d` and `e`, so they have to follow the new names.

The `songs` field is a raw `ArrayList`, so every read needs a cast. I give it the song row element type, and the service and `Album` lists get `Song`. The `equalizer` field is declared as `Equalizer`, and I retype it to the minutes-and-seconds formatter. I still need to check every use to make sure it only formats times, and the name `equalizer` stays misleading. Tests should check three things. Tapping a queue row closes the drawer and still saves the index first. `loadAllSongs` fills the typed list. Formatting 65000 ms gives "1:05".